The track-load listener and its sibling listeners and runnables keep their owning activity in a field named `this$0`. The name is unclear and reads oddly in hand-maintained code. It should plainly say it holds the activity, with callback behaviour unchanged.

Today `Audio177935TrackLoadListener` stores the `Audio177935` it serves in a final field called `this$0`. `onResult` forwards the stored `val$track` and the metadata to `showTrackInfo`. The other callback, for codes -3 and -1, writes the content into `lastBad7Html`; any other code reaches an empty `default` and is ignored. The field name says nothing about its role. Readers have to infer from the constructor that it is the activity. I'm renaming it to `activity` in the field, the constructor assignment and both uses. This is a pure rename, so the switch, including the fall-through from the -3/-1 case into the empty `default`, stays exactly as it is.

The same `this$0` pattern appears in the other per-activity track-load listeners and in `Audio177935ErrorToast`, so I'm renaming them all together to keep them consistent. In `Audio177986TrackLoadListener` the constructor parameter is also called `this$0` and needs renaming with the field. I'm leaving `val$track` and similar names for a separate pass to keep this one small. Since only names change, a test should pin that `onResult` still calls `showTrackInfo` with the original track. It should also check that codes -3 and -1 still set `lastBad7Html` and that other codes leave it untouched.